The scene controller's outgoing-message helpers have generic, misleading names. For example, sending a dev-card purchase is called a "unit order", playing a dev card is a "unit counter", and playing a knight is "unit done". Anyone reading the action menu or the AI code can't tell which game action each call performs. The helpers should be named after the Catan actions they send, and every caller should be updated to match, with no change in behaviour.

In the action menu, the buy-development-card entry calls SceneController.sendUnitOrder. The menu cases that play a card call sendUnitCounter with the selected index, and case 4 calls sendUnitDone. In SceneController these helpers build messages 16, 19 and 17 respectively: 16 is sent after drawing a dev card, 19 carries the card index, and 17 is sent after a card-play of index 4. That makes them purchase, dev-card play and knight. I'm renaming them in the controller to sendDevCardPurchase, sendDevCardPlay and sendKnight, and renaming the other vague helpers to match: sendAction becomes sendCity, sendActionAlt becomes sendSettlement, sendCommand becomes sendRoad, and sendCardPlay becomes sendRobberMove. I'm also renaming the related fields, such as unitLimitHit becoming victoryReached. I'm not adding wrappers or aliases around the old names, because those would keep the confusing vocabulary around.

This is a pure rename, so the message bytes and the call order must stay identical. In this menu I only change call targets. Other callers must move too: AiPlayer and RulesTest use the old names, and further references probably exist elsewhere and need a search. The existing rules tests are the right guard. They exercise dev-card purchase, largest army through repeated card-4 plays, the robber move and victory checks. Passing them under the new names, with unchanged assertions, shows that behaviour is preserved.